UI code across the app still relies on the old `e.u.ui.DisplayUtils2` helper for dp-to-px conversion and screen width. We want every caller switched to the shared `app.core.ui.DisplayUtils`, so one display utility is used everywhere and the old one can eventually be dropped.

Right now this view holder computes `ITEM_HEIGHT` once, when the class loads, from `DisplayUtils2.dpToPx(80f)`. That height feeds cell sizing: cells that are not completed use it as is, and completed ones use 1.1 times it. The same dp-to-px and screen-width calls appear in dialogs, seat holders, adapters, presenters and the danmaku controller. I am moving the whole module to `app.core.ui.DisplayUtils` in one sweep rather than leaving a mix, since two helpers with the same job invite drift.

In this file the only work is swapping the import and the one call site, keeping the 80f argument. Elsewhere I have to keep the exact overloads callers use: `dpToPx(float)`, `dpToPx(int)`, `dpToPx(Context, …)` and `getScreenWidth()`. I still need to confirm that `DisplayUtils` offers each of these. It must also round the same way, and it must be usable during static initialization before any Activity exists. It probably gets its context from something like `AppContextHolder`. A quick check should show that `ITEM_HEIGHT` and `iconMargin` give the same pixel values as before at a known density.